The gesture builder still calls the old widget lookup on the read helper and the old host accessor on the session. Those APIs are being renamed elsewhere, so it needs to follow them to keep compiling and keep synthesizing gestures exactly as before.

Right now `locatePoint` validates the layout, looks up the widget by window id and widget id through `reads.findWidget`, takes its top-level window, and throws an `IllegalStateException` if the widget has none. `findWindow` asks for widget id 0 and asserts that the result is an `AbstractTopLevelWindow`. `getSession` returns `session.host()`. The lookup and host accessors are probably getting new names, `resolveWidget` and `getHost`. This class only consumes them, so the fix here is to switch the three call sites and leave the surrounding logic alone. I considered keeping the old names as delegating aliases, but that leaves two names for one thing.

I still need to check that `resolveWidget` behaves like the old lookup. Widget id 0 must still yield the top-level window, or the assertion in `findWindow` breaks. An unknown id must fail the same way it did before. A test should pin down that a gesture on a window-less widget still raises the "that widget is in no window" error, and that `findWindow` with id 0 returns the window.